The on-demand map area download helper no longer compiles. Its calls that build the download service request, create the local offline map folder, and show the "download failed" interactive messages use argument names that no longer match what those APIs declare. Along with other mismatches in the browse and download code, this stops the module from building. The helper should compile again and behave exactly as before: the same request values, the same folder creation, and the same failure messages with the same ids, titles and text.

Right now the helper builds `OnDemandMapAreaDownloadService.Request` with named arguments such as `onDemandMapAreaPortalItem`, `onDemandMapAreaId`, `downloadMapAreaDirectoryPath`, `temporaryDownloadDirectoryPath` and `generateOfflineMapParameters`. It calls `LocalOfflineMap.create` with `offlineMapPath` and `portalItem`, and `messageFactory.createInteractiveMessage` with `messageId` and `description`. Kotlin requires named arguments to match the declared parameter names exactly. The names those APIs now declare are `webmapPortalItem`, `areaId`, `targetPath`, `temporaryDownloadPath` and `generateParameters` for the request, `directoryPath` and `webmapPortalItem` for folder creation, and `id` and `message` for the message factory. Every one of these call sites therefore fails to compile.

I could rename the declarations back, but other callers probably already depend on the current names, so that change would spread. I could also switch to positional arguments. That is risky here because `targetPath` and `temporaryDownloadPath` are probably both path strings, and swapping them would still compile while quietly downloading into the wrong place. Keeping named arguments and only updating the names to match the declarations is the smallest and safest fix. The values passed stay the same: `offlineMapPortalItem`, `onDemandMapAreaId`, `onDemandMapAreaPath`, `temporaryPath`, `generateOfflineMapParameters`, `localOfflineMapPath`, the portal item, and the cached thumbnail.

Control flow does not change. The request is still built inside the try, the download is started and `true` is returned. When folder creation fails, a message is still launched on `Dispatchers.Main` through `GlobalScope`, and the folder-failed and parameters-failed paths keep their own description strings under the same message id. Other browse and download files need similar alignment before the module builds, and those still need a look. A test should check that the target path receives the map area path and the temporary path receives the temporary path, and that each failure path shows its own message string.